The half-screen gold rank list fragment reads the rank item's avatar URL, index and user name under names the rank item model no longer provides. The file therefore fails to build. It should bind those fields again so the header avatar, rank number and username display correctly.

When an item is bound, the fragment sets headerIv from rankItem.avatarUrl and computes the rank from rankItem.indexOrDefault plus one. It writes that rank into rankTv only when it is zero or more, then sets the colour. It fills teach_username from rankItem.userName. These accessor names no longer match the rank item type, which now exposes avatar_url, index and user_name. The trisplit fragment is being moved to the same names, so I follow its approach rather than adding adapter properties on the model.

Dropping indexOrDefault matters. If index is a non-null Int, then index + 1 behaves the same as before. If index is nullable, the expression no longer compiles and needs a default, so I need to check the field's type. The existing rules stay as they are: rankTv keeps its previous text for a negative rank, and the medal is hidden before each rebind. A test should confirm that index 0 shows "1" and that the avatar and name come from the renamed fields.